The lang test checks more than translation keys: it also pins the exact preview text of the fox's first ability. Several shape tests repeat the same generic lock check. Each test should cover one concern, so ability or registry changes do not break unrelated suites.

LangTest gathers translation keys, asserts that `Language` knows every one, and reports any missing ones. After that it does something else: it takes `MorphAbilityRegistry.forMorph(minecraft:fox).get(0)` and asserts that `statPreview(3)` renders as "Level 3/5". That assertion depends on the order of the fox's abilities, on its level cap, and on the exact wording. None of that is about missing keys. I am dropping it, along with the now-unused `assertEquals` import, so the test only guards key coverage. If the preview wording needs pinning, that belongs in a dedicated ability test; I still need to check whether one exists.

The same cleanup applies to the Cataclysm and Cobblemon shape tests. Each has its own `slotsTwoAndThreeAreLockedAtKnowledgeZero`, which duplicates the generic test in MorphAbilityActionsTest. That test shapes a zombie and loops over slots TWO and THREE, so the shape-specific copies go. I am also removing `notMorphedIsRefused`. Before that, I need to confirm that the `not_morphed` message path is still covered elsewhere or has changed on purpose, so that no behaviour silently loses its only test.